In the Instagram import list, a row view reused for another post can keep the tick of the post it showed before. The list then shows posts as ticked that are not, and a tap may untick instead of tick. Each row should show and toggle its own post's selection, so the right posts get imported.

The import adapter's bind step probably sets the select tick only when a post is selected and never hides it otherwise. It may also decide a tap's effect from the row's current look rather than from the post. When RecyclerView reuses a ticked row's holder for another post, the tick carries over. The next tap on that post may then clear a selection that was never made. The fix belongs in the import adapter. Every bind should set the tick's visibility from the bound post's own selected state. The click handler should toggle that post's state, not the view's. Keeping selection only in the views would break under recycling no matter how bind is changed.

The test ticks row 0, then binds the same holder to position 3, as recycling would. It checks that R.id.select is GONE. It then taps R.id.post and imports. The toast "2 posts imported" shows that the first tick held and the tap ticked post 3 rather than clearing anything.